The profile share action builds its message through a generic helper, StringFormatter3.concat, that hides what is being built. Across the codebase, calls into StringFormatter3 are being phased out. The share text and link should be built inline, and the message users receive must stay the same.

When the user shares their profile, ProfileMenuClickListener builds EXTRA_TEXT with StringFormatter3.concat. It passes four pieces: "Connect with me on Orbit Talk: @", the username, "\nhttps://orbittalk.example/@", and the username again. The username appears once as a handle and once at the end of the link. I want to drop this dependency on the helper, the same way other classes are moving to plain Java or Kotlin standard calls. Plain string concatenation with + is the clearest way to write this one message. String.join would also work, but it adds nothing for a fixed literal.

One edge case needs care. If username is null, + produces the text "null". I don't know for sure what concat does with null, so I should check it before assuming the behaviour matches. The subject line, the chooser title and the early return stay as they are. A test should pin down the exact EXTRA_TEXT for a sample username, with the newline and both occurrences of the name.